The tnd test classes tag their tests with "job N" numbers. Some carry them in comments, such as "jobs 1, 5:" in TndQuestionTest, and TndBillTest carries them in method names like job1LicenceRefusesSupplierSide. These numbers point to a job list that readers of the tests cannot see, so they mean nothing and go stale when that list changes. Each test should be described by what it checks, with no job numbering.

In TndQuestionTest each @Test comment starts with a job reference: "jobs 1, 5:", "jobs 2, 5:", "jobs 3, 5:", "jobs 4, 5:" and "job 6:". After it comes a plain description, for example "another project clears package and supplierscope". The description already says what the test covers, so the prefix only ties the test to an outside numbering that the tests never explain. The same pattern shows up in TndProjectTest and TndVieOnlineTest comments. TndBillTest goes further and puts the number in the method name itself.

So I'll strip the prefix and keep each description word for word. I won't reword or renumber anything, because the descriptions are accurate and renumbering would just recreate the coupling. In this file only comments change, so method names, logic and assertions stay as they are. In TndBillTest the renames, such as job2Buttons to buttons, still need a check that nothing refers to the old names by string, for example a test filter or a suite listing. Running the suites afterwards should show the same tests passing, with no change in behaviour and only the names and comments different.